Moving the terrain view far enough, such as more than a whole map width backwards in one step, should wrap the position back onto the map, not leave it off the map. The eye should also stand at the terrain height under the new position, so the view stays on the ground.

I suspect the view position is only corrected for a small overshoot, or is not corrected at all. A single move of -450 in x from (100, 100) on a 200-wide map gives -350. Adding the width once would still leave that value off the map. I want a true floor modulo on both axes, not a loop or a single add or subtract. It handles any size of step, negative values, and the exact edge. The drag case elsewhere shows this: from 999, one drag step should land on 0 and should not carry the earlier drag amount with it. The drag handling probably needs a look so that each event moves by its own step only.

After wrapping, eyeToZ has to come from the map cell under the new position. The test pins two things. First, landing on (50, 20) gives 40 + 128 + 15. Second, a quarter step further in x blends h[50][20] and h[51][20], giving 50 + 128 + 15. That expectation depends on the exact interpolation the height lookup uses, so I need to check the rule before relying on it. The heights are bytes, so I also need to confirm how the 128 offset treats their sign.